The barn entrance filters (barn_inHorizontal, barn_outHorizontal, barn_inVertical, barn_outVertical) size their band from the bounding box's absolute bottom and right coordinates instead of its height and width. As a result, an object placed lower or further right on the slide gets a wider band than an identical object near the top-left corner. The band should depend only on the object's size, so the same shape animates the same way wherever it sits.

In FilterBarn, the band half-size for the horizontal variants is computed from currentRect.bottom / 4. The vertical variants use currentRect.right / 4 for the in case and currentRect.right / 2 for the out case. These values are then scaled by offset, or by 1 - offset for the in variants, and the band is centered on param1, which comes from GetCenter. Because bottom and right are absolute coordinates, the band is larger the further the box sits from the origin. It can also spill well past the box edges. The method's own doc comment even records that sizes come from bottom and right rather than height and width. The exit-side FilterBarn has the same flaw and is being fixed the same way with bottom minus top and the matching width, so both directions stay consistent.

The fix is to replace bottom with currentRect.height() and right with currentRect.width() in all four branches. I keep the existing divisors: 4 for both horizontal variants and for barn_inVertical, and 2 for barn_outVertical. Changing those ratios would alter how fast the animation runs, which is a separate concern from where the box sits. I also update the doc comment to say the sizes come from height and width. A box at the origin behaves exactly as before, because there bottom equals height and right equals width.

A test should place two rectangles of the same size at different offsets. It should then check that the clip band half-size is identical for each variant, for example a height of 400 at offset 0.5 giving 50 pixels in barn_outHorizontal.